In MovePolyView, the boolean parameter of updateTransform is named isMatrixA, which says nothing about its effect. It actually controls whether currentX and currentY are updated. The parameter and the doc comments that mention it should be renamed to state that behaviour, so future edits are less error-prone.

In updateTransform, the flag isMatrixA decides only one thing: when it is false, x and y are stored into currentX and currentY; when it is true, they are not. The Javadoc of applyScaleAnimation already explains that during a touch the flag is true so the current point stays at the raw touch position. The name itself suggests some matrix choice, which is misleading. I'll rename it to keepCurrentPoint, which reads correctly at the check: if the point is not kept, record it. I'll also update the @param tag and the applyScaleAnimation comment so the docs match.

The parameter is positional, so callers need no change and the meaning of true/false stays the same. Renaming the field or inverting the flag would touch more code and risk flipping semantics, so I'm avoiding both. This is behaviour-neutral, so the existing behaviour is what matters: currentX and currentY stay unchanged when the flag is true, including calls made before layout that onLayout later replays.